Choosing a Google Drive folder from the kiosk's settings does not start any syncing. The cloud entry offers no Google Drive picker, and a folder that does come back is only stored; no download ever gets scheduled. The Drive sync tests hide this by starting the sync themselves and by faking the settings' storage step. Wanted: with downloads turned on, picking Google Drive and a folder in the settings starts that sync at once, at the configured interval, and the tests reach it the way a user would. Offline, the sync should wait for the network and then run.

Today the test helper pickClips launches ChooseGoogleDriveFolderActivity on its own, signs in, picks Clips, and then copies the picker's result extras into the shared preferences itself. A separate helper, startSync, calls SyncAlarm.scheduleAlarm with VKDriveAlarmReceiver and the stored folder and account. The real settings screen does only the storing. CLOUD_PICKERS in UserSettingsActivity is empty, so the cloud entry has no Google Drive choice, and onActivityResult only writes the CLOUD_RESULT_KEYS. The tests pass only because they do the settings' job for it.

So I am moving the start of the sync into the settings. I will put ChooseGoogleDriveFolderActivity into CLOUD_PICKERS and add a parallel array of alarm receivers in the same order, indexed by requestCode minus REQUEST_CLOUD_FOLDER. After storing the result, onActivityResult returns early when kEnableDownload is off. Otherwise it schedules the alarm due now, using the folder and account taken from the result intent. The interval comes from kGDriveDownloadHours, read as hours and defaulting to "1", so 60 minutes. If that value cannot be parsed, the hourly sync stays. The target path is kGDrivePathPreference, or null so the worker falls back to its own. Mobile data is passed as true. I would rather put this in the settings than keep a test-only scheduler, because the whole point is that the user's path is the one that works.

The tests then become user journeys. pickClips launches the app, taps freetrialbutton, double-taps into settings, and turns downloads on. It then opens cloud_folder, picks the first entry of select_dialog_listview, signs in, picks Clips, selects, and asserts that UserSettingsActivity is on top again. The startSync calls go away everywhere. In the main test, "back" now returns to the kiosk instead of relaunching it. Tests that only need a signed-in account, such as the sign-out case and setupScreenCreatesAFolderAndSavesItsId, get a smaller signIn helper that opens the picker alone. That way they don't schedule a sync they never asked for.

Two things in KioskHost have to change. First, find looks up an id in the app's package and only falls back to "android" when that lookup yields zero. A library in the app probably defines its own id with the same name as select_dialog_listview. That id resolves to a view that isn't in the dialog, so find returns null. It should try the app's id first, then Android's, searching the window and the latest showing dialog for each. Second, fireNextAlarm marks every enqueued work item's constraints as met without checking anything, which treats the network as always present.

That second point matters for the offline test. It used to remove wifi, start the sync without mobile data, and expect status 104 and a retry alarm after 5 minutes. The settings now always pass mobile data as true, so that path no longer describes what a user gets. The sync work should instead wait on its network constraint. I'll split the work-running step out into runWork, which does nothing while there is no connected active network. fireNextAlarm will call it.

The offline test should pin that behaviour down. It saves the active network, sets it to null, and fires the alarm, after which a.mp4 must be absent. Then it restores the network and calls runWork, and a.mp4 must now be present. The other tests keep their assertions: the 60-minute next alarm, status 103 without the purchase, no 999 for a Google Docs file, and 999 for a missing folder and for a signed-out account. I should also check that the stored folder name and account still match after going through the settings.